The multi-camera live view screen crashes when it opens a camera whose device details are missing. It also keeps a periodic timer running after the screen is closed. It should open such cameras safely, and it should leave no background timer work behind once it is destroyed.

When a camera has a playInfo with a cameraInfo, the view shows the history button and the title. It then sets the settings button's visibility by reading playInfo.deviceInfo.deviceCategory directly. The null check covers only playInfo and playInfo.cameraInfo. If deviceInfo is null, that read throws a NullPointerException. I'll add a null check for deviceInfo to the visibility condition and treat the missing case like "VIS", so the button is INVISIBLE. Without device data we can't tell what the settings screen should show. I'm not wrapping the whole block in the check, because the title and history view still need to appear. A test should set up a playInfo with cameraInfo but no deviceInfo and check that nothing crashes and the settings button is hidden.

In onDestroy, blinkTask is cancelled but the timer field is not. The timer's thread and any pending schedules therefore outlive the activity and may hold on to it. I'll call timer.cancel() right after blinkTask.cancel(). It is probably worth checking that timer is always set before onDestroy runs, and that nothing schedules work on it after it has been cancelled.